The medium button's click handler on the villager head model page screen copies `x` and `y` into local variables but reads `z` straight from the screen. This is inconsistent and shadows the screen's own coordinates. The handler should use the screen's coordinates directly for all three values, and the message and local behaviour should stay as they are.

In `init`, after `super.init()`, a new `ImageButton` is built for `imagebutton_buttonmedium`. Its lambda declares `int x = this.x; int y = this.y;`. It then calls `ClientPacketDistributor.sendToServer(new VillagerHeadModelPageButtonMessage(0, x, y, z))`, where `z` already resolves to the field with no local copy. The locals add nothing because they hold the same values as the fields. They also shadow them. If the enclosing scope ever declares its own `x` or `y`, which the other edits may do and which still needs a look, Java rejects the redeclaration inside the lambda.

I drop the two locals so that `x`, `y` and `z` are all read the same way. I prefer this to adding a matching `z` local, since copying every coordinate is just more noise. The values sent do not change, because the fields are read when the button is clicked, just as the copies were. The other button handlers and the local handler call named in the comment probably follow the same pattern and need a check. A test should confirm that clicking the button still sends id 0 with the screen's current x, y and z.